When a request gets an auth challenge and the authenticator tries a silent Google sign-in, it can fail in two ways. It throws an exception if no Google token has been stored in Config yet, as on a first run. The success and failure signals set by the sign-in callbacks may also never reach the OkHttp thread that is polling for them, so it waits the full timeout and gives up even though sign-in succeeded. Token refresh should work when no token is stored yet, and the waiting thread should reliably see the callback's result.

Right now `TokenAuthenticator` starts a silent sign-in. It registers a completion listener and a failure listener, then blocks the OkHttp thread in a loop of 300 iterations. The loop keeps checking a two-element `boolean[]`: index 0 means the token was updated and index 1 means sign-in failed. The listeners write into that array from whatever thread the Task delivers callbacks on. The success path compares `Config.getGoogleAuthToken()` with the new id token by calling `.equals` on the stored value, and the existing comment already notes that this throws when nothing is stored.

There are two separate defects. The first is the comparison. If the stored token is null, calling `.equals` on it throws inside the listener. That exception is not an `ApiException`, so the catch does not handle it, and neither flag gets set. The polling thread then sits through the whole wait and returns null, and the new token is never written to Config either. Switching to `Objects.equals` treats null on either side correctly. It only affects the "NEW" versus "SAME TOKEN" log line, and the token and user id are still stored afterwards.

The second defect is visibility. Plain array elements written on one thread and read in a loop on another have no happens-before relationship, so the loop may never see the write. I'll replace each flag with an `AtomicBoolean`. I'm keeping the array-of-flags shape because the listeners can only capture effectively final locals, and the existing comment explains that shape. A `CountDownLatch` with a result field would avoid the sleep-polling, but that means restructuring the wait loop and its timeout. This change stays narrow and keeps the loop's count and sleep interval as they are. Using atomics rather than a `volatile` field also fits the array form, since array elements can't be declared volatile.

Edge cases are a null stored token, a null id token returned by Google, and a failure listener firing after a success. In that last case the loop checks index 0 first, so success still wins. Nothing outside this class needs to change. A test should cover three cases: with no stored token, a successful silent sign-in makes the authenticator return a rebuilt request and stores the new token; an `ApiException` makes it return null promptly; and a flag set from a callback thread is seen by the waiting thread without hitting the timeout.